The Robolectric tests, AutomaticDownloadTest among them, boot the full SyneniaReaderApplication. That ties each test to the production app's startup work and makes the tests depend on it. The tests should instead run on a minimal application, so they set up only what they actually need.

At the moment AutomaticDownloadTest, like PodcastManagerTest, LoginTest, PurchaseTest and the other Robolectric tests, declares @Config(application = SyneniaReaderApplication::class). Robolectric therefore creates the real application class for every test. Whatever that class does in onCreate runs first, whether the test needs it or not. The tests already get their backend from the StandInBackend rule. Having them also depend on the production application's startup is probably what makes them fragile. I would rather give them a bare application, BareApplication in the se.synenia.media.reader package, than leave the setup to each test or fight the real one with shadows.

For this file, the work is to swap the config and the import and to drop the import of SyneniaReaderApplication, since nothing here uses it anymore. The same switch goes into every sibling test so that they stay consistent. One of those, AnalyticsTest, does not visibly import SyneniaReaderApplication, so I still need to check that it has no leftover reference to it. AutomaticDownloadTest uses Preferences, IssuesDataSource, StorageUtils and EventBus, and those may rely on initialisation the real app performed. So I need to check what BareApplication provides, and whether anything it skips (the test also uses KoinJavaComponent elsewhere) must now be set up by the test or the rule. The existing assertions should keep passing unchanged under the new application.